The protocol screen loads its privacy and service-agreement pages from config fields named `city` and `province`. Those names have nothing to do with their contents, so the code is misleading. The fields should carry names that match what they hold, with behaviour left unchanged.

The protocol fragment reads the `protocol_Type` bundle value. When it is 1, it sets the title to "隐私声明" and loads `SdkConfig.city`. Any other value, including a missing key, sets "服务协议" and loads `SdkConfig.province`. Inside `SdkConfig.applyUserInfo`, `province` is filled from `getAgreement()` and `city` from `getPrivacy()`. The URLs are correct, but the names are wrong. The same mismatch runs through the other fields: `nickname` holds the service phone, `avatarUrl` the QQ number, `realName` the QQ group, `mobile` the QQ link, and `ageStatus` the official website.

I rename all of these fields together in `SdkConfig`, using `agreementUrl` and `privacyUrl` for the two used here. Every reader has to move with them: this fragment, `CustomerServiceFragment`, and the login test that checks the web view URL. The rename only works if it is complete; any call site left on an old name stops compiling, which will catch it. I keep the branch logic and the fall-through for a missing key exactly as they are. The test should pin down that each title loads the URL read from `getAgreement()` and `getPrivacy()` respectively.